When a search page fails to load or parse, for example because a promo block is hit, the search keeps fetching that same page over and over. A failed page should yield its error result once and stop being retried, so the app doesn't loop on network requests.

Right now the lambda inside d_2.b(1).b(...) sets isReady only after a SearchResult is built from parsed items. When anything throws, the catch block returns SearchResult.fromError(ex) but leaves isReady false. The chain then calls .a(isReady::get), which probably acts as a repeat-until or readiness gate. So an error result never counts as ready, and the same page gets fetched again and again. The fix is to set isReady to true in the catch block before returning the error result, and to update the comment above the chain to say readiness covers both paths.

I'd rather not rethrow or change the predicate. Callers already expect a result with error set and no items rather than an exception, so that contract stays as it is. A test should make collectStreams or the fetch throw, then check that exactly one fetch happens and one error result is emitted.